In ResizableObject, the conversion of a pointer position to a fraction of the image size is written out in full in mousePressed and again in mouseDragged. The rule that moves a box as a whole and pushes it back inside the image without changing its size is also copied: once for mouse dragging and once for arrow-key nudging. Because the copies can drift apart, a later fix to one path could easily miss the other. I want each piece of logic in one place, with the behaviour exactly as it is now for pressing, dragging, moving and nudging by keys.

Today mousePressed and mouseDragged each divide the event coordinate by Math.max(1, width - 1) or Math.max(1, height - 1) to get a fraction. When the move state is active, mouseDragged takes the start box's width and height and clamps X1 into 0 to 1 - w and Y1 into 0 to 1 - h. It then sets X2 and Y2 by adding the size back, so the box slides to the edge without shrinking. The arrow-key path does the same clamp from OutX1/OutY1 with the size taken from the Out values. Nothing is wrong in the results today. The problem is the duplication, which invites divergence.

I'll add two small private helpers, fx and fy, for pixel-to-fraction. I'll also add a moveTo(x, y, w, h) that does the clamp and sets all four corners. Callers pass the target corner and the size they already compute. I keep the size as an argument rather than reading it from fields inside moveTo. That's because the two callers use different sources: startX1/startX2 while dragging, and OutX1/OutX2 for keys. The keys path still divides its pixel delta by Math.max(1, width - 1) inline. Its delta is a count of pixels, not a coordinate, and converting it through fx would work only by coincidence. I'll leave it alone.

Edge cases stay as they were. The Math.max(1, …) guard still protects a one-pixel-wide or one-pixel-high image. If the box is wider than the image, 1 - w is negative, so Math.min picks it and Math.max then sets X1 to 0. X2 ends up at w, past 1, exactly as before. The order of min then max is unchanged. checkDimensions(true) and the updateController call after the keys move stay where they are. The circle subclass sets its centre through X1/Y1 and its own checkDimensions, so it is probably unaffected. Whether it calls the base move paths still needs a look.

Tests should pin the clamped move at each of the four edges for both drag and key moves, with w and h unchanged after the move. They should also cover the press fraction on a one-pixel image, where the result must not divide by zero, and a drag from a press point giving the same corners as before.